The ArgHURLU constructor that takes an array of Robj_interface_RJiLUPathIndex only works if the caller passes an array whose runtime type is already RJiLUPathIndex[]. A plain interface-typed array holding valid RJiLUPathIndex elements should also be accepted, and a null array should not fail.

Right now the constructor assigns portlun with a direct array cast from Robj_interface_RJiLUPathIndex[] to RJiLUPathIndex[]. Java checks an array cast against the array's own runtime component type, not against its elements. So an array created as the interface type throws ClassCastException even when every element is an RJiLUPathIndex. Null happens to pass through the cast today. I want to build a new RJiLUPathIndex[] and copy the elements into it, which Arrays.copyOf with an explicit target class does. Each element then gets checked on store, so a foreign implementation still fails, but with ArrayStoreException instead. The javadoc needs to say the copy fails unless every element is an RJiLUPathIndex.

Copying also means the object no longer shares the caller's array. Later changes the caller makes to that array will not reach portlun, and I think that is acceptable. Arrays.copyOf would throw on null, so I keep the explicit null check to preserve the current behaviour. Tests should pin down four cases: an interface-typed array holding RJiLUPathIndex elements now constructs; the copied contents are the same; null yields null; and a mismatched element throws ArrayStoreException.